The start screen no longer lines up with the rest of the tank game. The shared game-data class and the tiled sprite class now use different names for the image-sheet fields and offset tables, the menu animation sequence, the best-score routine and the sprite positioning method. The start screen still uses the old names, so it no longer builds with the rest of the game. It should use the current names without changing what it shows: the same title, menu and digit images, the same cursor positions, and the same score drawing.

Right now StartScreen's constructor loads its title, menu background and digit images through GameData's old sheet and offset names (TITLE_SHEET, SPRITE_SHEET, HUD_SHEET and their offset arrays). reset() sets the menu sprite's sequence from ANIM_SEQUENCE and calls GameData.clearRun(). draw() and drawNumber() place sprites with move(). The other screens, ScoreScreen, TankCanvas and BattleScene, now load the same sheets as labelOne, labelThree and labelFour with codeTableA, codeTableC and codeTableD. They use flagPairs for the menu sequence and setPosition() on sprites. So this file is the one still using names that no longer match.

The fix is a straight rename with the index values kept: codeTableC[1] for the title, codeTableA[1] for the menu sheet and codeTableD[7] for the digits. TankCanvas loads the menu image the same way, and ScoreScreen uses codeTableD[7] for a digit-like sheet, so the same indices should give the same images. In reset(), the old clearRun() call becomes GameData.loadBestScore(). ScoreScreen now calls saveBestScore() where it used to call saveScore(). loadBestScore() is probably the matching read side, but I still need to look at GameData to confirm it does what clearRun() did here before the start screen shows. The move() calls become setPosition() with the same coordinates: (40, 100), (40, 111) and (40, 122) for the three menu selections, and startX, y for each digit. I should check that setPosition() also puts the sprite at an absolute spot, as these calls expect when they run each frame with fixed numbers.

I won't add adapters or keep the old names as aliases. Every caller is moving to the new names, so a compatibility layer would only hide code I missed. A test should show that the start screen builds and draws the title, the cursor at each of the three selection rows and a six-digit score at the same places as before, and that going from the score screen back to the start screen still shows the saved best score.